In SaveGameMenu and RestMenu, the local holding the explanatory paragraph is called a "footer". That text is really shown as the body text area, and each menu sets its real footer separately with setFooterText. The naming misleads readers and should say what the text actually is, with no visible change.

In SaveGameMenu the constructor builds the explanation of automatic saving and checkpoints in a local called footerText. It passes that to addTextArea with a leading " \n ", then calls setFooterText("") for the actual footer. RestMenu does the same: a local named footer becomes the text area, and setFooterText shows the gold amount. Calling the text-area string a footer invites confusion with the real footer, especially in RestMenu, where both exist side by side. I'll rename the local to bodyText in both menus so they stay consistent.

This is a pure rename, so the strings, their concatenation order and the leading " \n " must stay exactly as they are. In RestMenu, the comment on the 300000 ms duration says it is "promised in the footer text". It should instead refer to the text above. The TextLine.setText cleanup, which drops the redundant trimNewStr alias, is equally behaviour-neutral. The useful checks are that each menu's text area content and footer text are unchanged.